The network Koin module does not build or resolve. The OkHttpClient, logging interceptor and logger bindings call their factories in a way that does not fit them. Qualifier names are also spread over several differently named holders. I want the module to compile and every binding to resolve, with one consistent set of qualifiers across the modules.

Today `NetworkModule` calls `HttpClientModule.instance()`, `LoggingInterceptorModule.instance()` and `LoggerModule.instance()` with no arguments. `HttpClientModule.instance` and `LoggingInterceptorModule.instance` are lambdas taking a `Scope` and a `ParametersHolder`, so those calls cannot work. `LoggerModule` probably has the same shape, which I still need to confirm. Inside a `single { }` block the receiver is the `Scope` and `it` is the parameters, so I pass `this, it` through. I keep the block form rather than switching these to `definition =` the way `OkHttpClientFactory` is registered, because that keeps each binding's explicit type next to it.

The logging interceptor is qualified with `InterceptorQualifier.Logging`. Elsewhere the code uses `DispatcherQualifier` and `ContextQualifier` for the IO and single-thread lookups. A qualified `get` only matches the exact name it was bound under, so scattered holders invite mismatches. I am gathering all of them into one `Qualifiers` object and updating the consumers: the downloader factory, the device-info source, and `OkHttpClientFactory`'s IO context lookup. I still need to check that the coroutines module binds under the same values. A test should start a Koin app with these modules and resolve `RequestHandler`, `OkHttpClient` and the logging-qualified `Interceptor`, plus the dispatchers by their qualifiers.